The salary plan screen sends its result code back to the caller as the bare number 51, and many other screens do the same with their own bare numbers. Each code should have one shared, named value, so callers and screens cannot drift apart and the meaning of each code is clear.

The salary plan activity has two exit paths, and both call `setResult(51)` before `finish()`. One is the `cardBack` click handler. The other is the `onKeyDown` override, which catches `KEYCODE_BACK` on `ACTION_DOWN` and returns true so the default back handling does not run. The comments already say the caller should get the same code from either path. With a literal typed twice, though, that promise depends on both copies staying equal. Whichever screen checks for 51 also has its own copy of the number. I will reference `Constants.REQUEST_SalaryPlan_Manage` from `com.example.libbase` in both places and add the import. The same treatment applies to the other activities that return literal result codes, such as 132, 144, 72 and 49.

The value must stay 51. Any caller still comparing against a literal, or against an existing constant, would otherwise stop matching. So I need to confirm the constant exists and holds 51, and I should move the callers onto the same name. Both exit paths keep their behaviour: the result is set first, then the activity finishes, and the key handler still consumes the event. A test should check that the back card and the back key each deliver this exact result code to the launching screen.